The shared button and dialog components use different parameter names depending on the call site: bgColor/shadowColor, buttonColor/strokeColor, backgroundColor/borderColor, message/text. Their signatures should be made consistent so that callers across the app use one vocabulary and are easier to read and maintain.

In FreeSnapsBottomSheet, ErrorDialog receives its text through a parameter named message. The clear-on-dismiss handler resets errorMessage to an empty string, and the dialog closes once that value is empty. The bottom-sheet button takes bgColor and shadowColor, which switch between white and neutral400 while inProgress and the primary colours otherwise. Other screens pass the same kinds of values under buttonColor/strokeColor, backgroundColor/borderColor, contentColor, primaryAzul/shadeAzul and clickListener. The plan is to unify these as containerColor, shadeColor, onClick and error across every caller.

Here I switch ErrorDialog to error and the button to containerColor/shadeColor. The values and the inProgress conditions stay as they are. Inside the updateState copy I also rename errorMessage to error. That only compiles if the state class field has the same name, so the state class and anything else that reads errorMessage need a check. A compile of every caller will pin down the new naming, and a quick check that the dialog still closes and the button colours still follow inProgress covers behaviour.